SrcSetAdapter, the response adapter for the "srcSet" field of IconAsset.OnImageIconValueAlt, still points at adapter types under app.apollo.api. The sibling adapters now use the Apollo runtime's Adapter, CustomScalarAdapters and ObjectAdapter, and the project's own Adapters helper under app.graphql.api. This adapter should resolve against the same types so it keeps building alongside them. Reading and writing srcSet must behave as before: the list is required, its entries may be null, and an empty list is accepted.

Right now SrcSetAdapter implements app.apollo.api.Adapter. Both fromJson and toJson take app.apollo.api.CustomScalarAdapters, and they build the srcSet adapter from app.apollo.api.Adapters.list wrapped around app.apollo.api.ObjectAdapter(SourceAdapter, false). Every other adapter in the group now implements com.apollographql.apollo.api.Adapter and gets its list and nullable helpers from app.graphql.api.Adapters. So this object has to use the same supertype and parameter types, or it won't fit where those adapters are used.

I'm keeping the fully-qualified style this file already uses and only changing the package prefixes. Adapter, CustomScalarAdapters and ObjectAdapter move to com.apollographql.apollo.api. Adapters.list moves to app.graphql.api.Adapters, the same object the other adapters call nullable on. I'm also adding the com.apollographql.apollo.api wildcard import that the other files carry. The reader and writer parameters still name app.apollo.json.JsonReader and JsonWriter. The other adapters take com.apollographql.apollo.api.json types, so these two parameter types still need a look: the overrides have to match the new Adapter interface exactly.

The behaviour must not change. The selectName loop still breaks on any index other than 0. The ObjectAdapter keeps its false flag, and the list adapter still allows null elements. The KDoc promise still has to hold: an empty list gets past the missing-field check and only a null srcSet is rejected. A test should round-trip a srcSet that has a null entry, accept an empty list, and fail when srcSet is absent. It should also check that toJson writes the "srcSet" key with the same element shape that fromJson reads.